The query that lists contributor classes by contributor type for a fund administrator gets wrong on repeated use. The extra filter clauses, by validity dates or by the vigente flag, pile up on the shared query text across calls. A second call on the same object sends SQL with duplicated conditions or with clauses from both branches, so it fails or returns wrong rows. Each call should build a statement that holds the base query plus only the filters that fit that call's input, however many calls came before.

Right now the method appends its filter clauses straight onto SQL_SEL_CLASEAPORTANTES_POR_TIPOAPORTANTE. By the comment it is a StringBuilder held on the instance. When getVigente() is null and getFechaInicioVigencia() is set, it appends date-range conditions on a and b using :fechaVigencia and :fechaVigCober. Otherwise it appends a.vigente=:vigente and b.vigente=:vigCobe. It then prepares the statement from that builder's toString(). Because the builder is never reset, every call changes the base text for good. A second call adds its clauses after the first call's, and a call that takes the other branch mixes both sets of named placeholders into one statement.

The least invasive fix is to start each call with a local StringBuilder copied from the shared base text and append only to that copy. The constant itself then stays untouched. I could instead rework the field into an immutable String, or reset the builder's length after use. Resetting needs the original length and still leaves mutable shared state, which breaks if two threads use the same object. The field may be read elsewhere in the class, so I'm leaving its type alone here. That is worth checking later. The bind logic after prepareStatement repeats the same condition to choose which named parameters to set. It has to stay exactly in step with the append branch. I'm not touching that condition, only the text it binds against.

A test should call the method twice on one instance, once per branch and also the same branch twice. It should check that the prepared SQL holds each filter clause once and never placeholders from both branches.